The "Wi-Fi only" (wifi_check) setting behaves differently depending on where a trailer or stream is opened. Some entry points warn on mobile data, others warn on Wi-Fi instead. Every entry point should block only on mobile data and show the same Wi-Fi warning.

In TrailerObserver3, when wifi_check is on (it defaults to off), the code asks NetworkUtils.isMobileConnection. If that is true, it calls ToastMessages.showWifiWarning; otherwise it starts TrailerPreviewActivity. The logic here already matches the intent, but it relies on its own helper classes. Sibling observers and listeners each call a different helper, such as isWifiNetwork, isOnWifi, isWifiConnected, isCellular or isWifiUnavailable. Some of those invert the check. Patching each call site separately would keep that drift, so I'm moving all of them to one helpers.NetworkChecker.isOnMobileData and one helpers.ActivityHelper.showWifiWarning.

For this file, that means swapping the two imports and the two calls; the branch structure stays as it is. One edge case: isOnMobileData returns false when there is no ConnectivityManager, no active network, or the network isn't connected, so an offline device opens the trailer. I still need to check whether the old isMobileConnection behaved the same way. A test should pin these cases: with wifi_check on and a connected TYPE_MOBILE network, only the warning appears and no intent starts. With the setting on and Wi-Fi, or with the setting off, TrailerPreviewActivity is launched.